Two back-navigation loops in BelsaroMainActivity use a local flag named `isRootRoot`. The doubled name is confusing and suggests a different meaning than it has. It should read clearly as "the current back stack entry is marked root", with navigation behaviour left unchanged.

In both loops the code calls popBackStack(), then reads IS_ROOT_KEY from currentBackStackEntry's arguments, defaulting to false, into a local called `isRootRoot`. The first loop returns when that flag is set. The second returns when the current destination id is in startDestinations or the flag is set. The doubled "Root" adds nothing and makes a reader wonder whether it means something like a root of roots. It doesn't; it is just the IS_ROOT_KEY boolean.

I'm renaming it to `isRoot` in both places and keeping the expression, the null-safe default, the startDestinations check and the comment as they are. That makes this a pure rename with no change in behaviour. A shared helper would also work, but the loops differ in their stop condition, so I'm keeping the edit minimal. The paired cleanup in ConnectedAccountItemView is the same kind of tidy-up. Existing back-navigation tests, if any, should pass unchanged. They should still pin down stopping at a root-marked entry and at a start destination.